Our animation listeners (boost finish, splash, pattern error, memory meter and others) are written against an animation listener interface whose types and callbacks have opaque names: a_2, b_2, a(), a(...), b(...). Nobody can tell which callback is start, end or cancel without digging. They should use the standard nineoldandroids Animator listener API with readable callback names, and keep the same behaviour.

Right now BoostFinishStateListener implements b_2. Its a(a_2) callback makes cleanedSizeInfo visible and fills in the result text from the boosted size or pageFrom. Its b(a_2) callback posts a BoostFinishDelayedTask after 1000 ms. The no-argument a() is empty. The class comment already reads as start then end, so a(a_2) maps to onAnimationStart, b(a_2) to onAnimationEnd, and a() to onAnimationCancel. I'm extending AnimatorListenerAdapter rather than implementing Animator.AnimatorListener. That way I don't need an empty onAnimationRepeat stub, and I still override cancel explicitly so the mapping stays obvious. The bodies don't change; only the signatures, the imports and the comment that names b do.

The same rename has to land at once in every listener that implements b_2: SplashAnimatorListener, BoostFinishAdListener, ContentFadeInListener, BoostFinishAnimationListener, BoostAnimationEndListener, MemoryAnimationListener, and both ErrorAnimationListener classes. The animators that register these listeners probably need to move to nineoldandroids types too, so they still need a look. A test should check that the start callback shows the result text with the same priority as today, that the one-second follow-up still fires only on end, and that cancel does nothing.